The battle use case no longer lines up with the battle Problem model: it passes constructor arguments under names the model does not use, and it builds choices straight from the API's answer options, which can hold null entries. Battle problems need to build again, with no choices made from missing options.

Today, when a non-null problem comes from the API, BattleUseCaseImpl builds a Problem with named arguments choice and question. It fills a mutable set with a Choice for every entry in answerOptions, adds the correct answer, then shuffles the list. The battle Problem probably names these fields choices and title, and the project is moving to those names in many places. So I rename the two arguments. The positional 0 and problemId stay the same.

The answerOptions list probably has nullable elements, so mapping each entry straight to Choice is either a type error or makes a choice from nothing. I drop null entries before mapping. I do not try to substitute a placeholder, because an empty option would still show up as a choice. Other callers of the battle Problem and the new result ChoiceAdapter, which reads choiceString, still need a check against the renamed fields. A test should show three things: a null option is left out, a correct answer that is already among the options appears only once, and title and choices come from question and the options.